When a user cancels a collected seller, the row is dropped from the list straight away, before the server has answered. If the server refuses the delete or the request fails, the screen no longer matches the server. The entry should leave the list only after the server confirms the delete.

Today the cancel click in CollSellerAdapter calls mData.remove(cur) and then deleteColl(cur.id). deleteColl passes the reply straight to mCallBack, which counts down and redraws, or says the delete failed. So the local removal happens whatever the server says. The group-buy, commodity and coupon adapters follow the same pattern. I am changing all four the same way so the tabs behave alike. For all of them, a shared small HttpCallback wrapper takes the list, the item and the tab's callback. It removes the item only when the reply's getNeed_message() is "true", and in every case it passes the reply on to the original callback.

I am keeping mCallBack as the final step rather than putting the removal into each tab's callback. That way the tab logic that counts down and redraws stays unchanged, and it runs after the item is gone. The removal stays by object while the request still goes by cur.id. deleteColl now needs the item too. A null result must be passed through without removing anything. A test should check that a "true" reply removes exactly that item and that any other reply, or null, leaves the list untouched. Both cases should still call the tab callback.